When a wiki document is split into items by its headers, the tree comes out wrong. Two h4 headers directly under an h2 end up nested instead of side by side. An h1 does not hold the headers that follow it. Any id containing an underscore has its trailing number taken as a work item id, even when the id belongs to something else. Item levels should match the header tags, headers of the same tag should be siblings, and only real synopsis ids should link a header to an existing item.

In the header loop of `DocumentParser`, the parent is found by popping the stack until its top has a level below the header's tag index. The new node's level is then set to the parent's level plus one. So an h4 under an h2 gets level 3. A second h4 then sees a parent at level 3, which is not at least 4, so it is attached as a child of the first h4 instead of as its sibling. An h1 has index 1, which equals the root level, so the stack empties and it is attached to root at level 2. A following h2 then pops that h1 and does not go under it.

The fix is to set the level to the header index itself. The popping rule can stay as it is, because it already compares against the tag index. Gaps still work. An h3 after an h4 under an h2 pops the h4 and lands under the h2. An h1 still falls back to root but gets level 1, so an h2 after it stays inside it.

The id parsing takes the number after the last underscore of any id. I want only ids that start with `WikiBL.SYNOPSIS_PREFIX` to count. Any other underscored id is skipped with continue, so a later id param is still tried. Plain numeric ids still parse as before.

The existing test needs updating. Its first header's id becomes a `workItem_synopsis_7` form, and the test is renamed. B's level becomes 4 and F's becomes 1. The unclosed h3 should still fall into F's description. A new test should pin down that two h4 under one h2 are its two children, and that an h2 after an h1 is the h1's child, not a second top-level entry.